The Compose content classes for the search filter screens cast their remembered callback references to a project-specific holder type, `FunctionRefHolder`, before handing them on as `Function0`/`Function1`. We want these references typed as Kotlin's standard reflective function type so callers such as `validateArgumentCount` and `callableArity` work against the standard type. This keeps the codebase consistent and drops reliance on the custom holder.

In the single-choice search filter content, each of the three remembered actions (back, reset, item click) is fetched from the composer, created and stored via `updateRememberedValue` if missing, and then cast to `FunctionRefHolder`. After `endReplaceGroup` it is cast again to `Function0` or `Function1` and passed on. The intermediate cast only makes sense if the remembered object implements both interfaces. The same pattern appears in the multi-choice content, basic profile entry, VIP payment, history, sign-up and my-photos classes. `validateArgumentCount` is moving to take `KFunction<*>`, so the holder type has to change in every class together.

I change the import to `kotlin.reflect.KFunction` and retype the three locals and their casts. I leave the group structure, remembering logic and final `Function0`/`Function1` casts alone. The risk is a `ClassCastException` at runtime: whatever class builds `action`, `action2` and `action3` must implement `KFunction`. That class is defined elsewhere, so it still needs a look, along with `ReceiverAction`, `ViewModelActionFunction` and the other adapters. The comments in the related files that still name `FunctionRefHolder` should be updated. A test should compose each screen and invoke each callback, checking that the casts succeed and the right view model method runs.